The click listeners in TopicsFragment name their View parameter `arg0`, a meaningless placeholder. Neighbouring topic screens are being tidied to use descriptive names. Rename the parameter so these handlers read consistently with the rest of the topic code, with no change in behaviour.

In this fragment, three anonymous View.OnClickListener instances (on foldButton, topButton and coverImage) override onClick with a parameter called `arg0`. None of the bodies I can see reads that parameter. foldButton collapses the items in itemViews. topButton hides both buttons and smooth-scrolls scrollView to the top. coverImage checks contentDetail.activity and staticUrl. The name tells a reader nothing, and TopicVerticalFragment's cover listener is getting the same cleanup. So I'll use the conventional `v` in all three.

This is a pure rename of a parameter local to each method, so the behaviour of every handler stays as it is. I should still check the rest of each handler body, especially the coverImage one past the Bundle creation, for any use of `arg0`, so the rename doesn't break compilation. No test beyond a build and a quick tap-through of the three buttons seems warranted.